Todos can carry a module id that no longer matches any known module, for example after a module is retired. Nothing checks today that such a todo still appears in the per-module counts or can be listed by its module id. We want a regression test showing it is counted under the module entry that lists it and is returned when filtering by that id, so users don't lose track of orphaned todos.

The existing tests in TodoServiceTest cover todos created under known modules, such as postponed-versus-todo counting. No test covers a todo whose moduleId matches no registered module. This is where the /eip/todo/getModuleVO summary and the /eip/todo/getTodos filter could drift apart: one might drop the entry while the other still returns rows. No production code changes here, so I am adding a test that pins the behavior. To be sure the module is unknown, I build the id from "GONE" plus nanoTime modulo 2176782336 in base 36, which avoids clashes with real modules and with earlier runs. I add the todo through EIPService.getTodoService() with person "admin", a SYS message type and the shared title.

The test then walks every entry that getModuleVO returns for an empty moduleName. It requires the entry with that moduleId to report a recordCount of 1. It also requires getTodos filtered by that moduleId to return exactly one row, whose valueMap todo_id is the new todo's id. Cleanup runs in a finally block. Before removing the todo, it resets the tenant to "supp", probably because the requests can change the context tenant, so that a failed assertion cannot leave an orphan todo behind for other tests.